Rows shown through the shared list delegates can't be adjusted by the page that hosts them. The dark-mode settings screen needs to tweak rows after they are drawn, for example to reflect the current choice. Without this, every delegate would need its own subclass. Pages need a way to further customise each row once it is bound.

Today BaseUIDelegate binds a row in two steps. It runs any IOperator attached to the delegate against the holder. It then calls updateViewHolder with the holder and the bean at that position. Nothing outside the delegate learns that a row was bound. The dark-mode screen, with its check-box and switch rows and their new change listeners, has no hook for adjusting the rendered row to its page state. Overriding updateViewHolder in each concrete delegate would spread page logic into shared UI code.

I'll add a small generic callback on the base class, typed on VH and T. It is settable from outside and invoked after updateViewHolder, so the page's changes come last and win. When it is null, behaviour is unchanged. The callback gets the same casted holder and bean as updateViewHolder.

The dark-mode page probably needs wiring to set it. That is in other files and still needs a look. A test should check three things: the listener fires once per bind, it fires after updateViewHolder, and a null listener is harmless.